The exhibition edit screen's presenter no longer builds. The shared `Domains` accessors are now reached as properties rather than getter calls, and the fragment's `activity` is now nullable. Other presenters that use these domains are being brought in line at the same time. The add, modify and load-by-id flows for exhibitions and activities must compile again and behave exactly as before. That includes closing the screen after a successful save.

This presenter reaches the exhibition domain in three places, all through `Domains.getExhibitionDomain()`: the add branch (sending "EXHIBITION" or "ACTIVITY" based on `argIsExhibition`), the modify branch, and `loadById`. Those calls have to become `Domains.exhibitionDomain`, matching how the other presenters now reach `exhibitionDomain`, `topicDomain`, `mallDomain` and `showDomain`. The other break is how the screen is closed after a save. The code casts `view` to `ExhibitionEditFragement` and calls `activity.finish()`, and with a nullable `activity` that no longer type-checks. In the add path, the finish only happens in the "wait for admin review" branch, together with posting `CloseSelectLandMarksEvent`. In the modify path it happens after either toast.

I could write `activity?.finish()`, which quietly skips closing when the fragment is detached. I'm choosing `activity!!` instead, the same way the fragment itself now handles its id and landmark intent reads. That keeps the current behaviour, where a callback arriving after detachment fails loudly rather than being ignored. The detached-callback edge case isn't fixed by this; it is only kept as it is. Nothing else in the presenter's logic should move: which toast is shown, when the event is posted, and the `landmarkId!!` / `picId!!` assertions all stay. In a test I'd check that a successful add finishes the activity and posts the close event only in the review branch, and that a successful modify finishes in both branches.